This service has small bits of redundant code that make it harder to read. A throwaway variable copies the received print job before it goes to the send executor. The discovery reply concatenates an empty string onto the device name. The footer bytes sit inside extra parentheses. The code should be cleaned up so it reads plainly, with no change to printing, discovery replies or the footer.

In the TCP receive loop, `job` comes from `data.toByteArray()` and is never reassigned, so it is already effectively final. Copying it into `copy` just so the lambda can capture it adds nothing, and the lambda can take `job` directly. The array is not cloned either way, only the reference is duplicated, so behaviour is unchanged. In the UDP discovery handler, `n` is guaranteed non-null before `r.put("name",""+n)` runs, because null or blank falls back to `Build.MODEL`. The `""+` prefix is therefore only a cast to String on a value that is already a String. In `addBrandFooter`, the parentheses around the `getBytes` call are pointless.

I am doing only these local simplifications. The odd one-line layout and the rest of the loop stay as they are, so this remains a readability pass. The matching cleanups in the activity, the `""+localIP()` prefix and the literal `1` passed to `setOrientation`, go out at the same time. Nothing else needs to change. A test should confirm that a job under the 4 MB limit is still sent, that the discovery JSON still has the same `name` and `port`, and that the footer bytes are unchanged.